TokenWriter builds a separated list by appending values to a StringBuilder. It still depends on an owner type named Output and a separator lookup named Sounds.resolve, while its sibling appenders are being moved onto the table types they actually serve and a single decoding helper. TokenWriter should follow the same pattern so everything compiles against one consistent set of types.

TokenWriter implements IndexTest. It keeps an `active` flag, appends the encoded separator before every value except the first, then appends the value itself. Its owner reference is typed as Output, and the separator comes from Sounds.resolve. The other IndexTest appenders (IndexAppender, BuilderVisitor, CodePointJoiner, SeparatingAppender and the rest) are moving to IndexedTable and to StringDecoder.decode. So the fix is to retype the field and the constructor parameter as IndexedTable and to route the same encoded literal through StringDecoder.decode. I could keep a separate Output type or a per-class lookup, but the siblings already show the one convention, and diverging would leave this writer the odd one out.

The separator literal and the first-value logic stay exactly as they are. Every caller that constructs TokenWriter with an Output probably needs to pass an IndexedTable instead, and that still needs a look. A test should check that the first value gets no separator, that each later value is preceded by the decoded separator, and that the test method keeps returning true.